If the subdomain check fails because the request errors out or throws, the app shows the error layout but still treats the subdomain as valid when an earlier check passed. A failed check should leave the subdomain marked invalid, so the app never carries on with a stale result.

Today the subdomain check in MainActivity has two failure paths: the retrofit onFailure callback and the surrounding catch. Both log the problem and post a Runnable to the UI thread. That Runnable shows cloudErrorLayout and hides urlErrorLayout when cloudLayout is visible. Neither path touches isSubdomainValid, so the flag keeps whatever value an earlier check left in it. If a previous check passed and the next one fails on the network or with an exception, the user sees an error while the flag still says true. Whatever reads the flag probably goes ahead as if the subdomain were good.

I will set isSubdomainValid to false as the first statement in both failure Runnables, before the visibility branch, so it applies whichever layout is visible. Setting it inside the UI-thread Runnable keeps the flag and the error layout changing together on the main thread. I prefer this to clearing the flag when a check starts, because that would briefly mark a good subdomain invalid while a request is still in flight. A test should run one successful check, then make the server fail or refuse the connection. After the main looper idles, it should confirm that the flag is false and the cloud error layout is shown.